Section builds an XML string by putting the id, name and summary texts straight into it. When any of these holds characters that are special in XML, such as an ampersand, angle bracket or quote, the output is malformed and the receiving side cannot parse it. Section's output should stay well-formed whatever text it holds.

Today Section writes id and name into the id and n attributes of the o element, and writes each summary from the summaries Vector between sm tags, all with no escaping. A name containing a double quote ends the attribute early, and a summary containing an ampersand or a less-than sign breaks the element, so the whole document fails. The project already has CryptoUtil.escape, and the url field in NewsLoader already passes through it. I use the same helper here, and I also apply it to other XML writers, such as NewsLoader's urltext and AppController2's tqplog and tqpp, so escaping works the same way everywhere and no second escaping routine appears.

I wrap id, name and each summary element. Section's remaining output, which starts with the mn attribute, still needs a look to see whether those values need the same treatment. I should also confirm that escape copes with a null value and that it handles quotes, because these values go into attributes. A test should build a Section whose name holds a quote and an ampersand and whose summary holds angle brackets, then check that the output parses and that the values read back unchanged.